The ad integration code is hard to read because of vague or misleading names. In the native template interstitial manager, the retry timer is a bare `t`. The container that holds the native express view is called `lo` in three places. Sibling loaders have similar problems: interstitial loaders call their container a "banner" container, a parameter is a bare `f`, and an adapter field is misspelled. Rename these so that each name says what the thing is. Behaviour must not change. This matters because the retry and teardown paths are subtle, and the current names hide what they touch.

In NativeTemplateManager, a `Timer` field named `t` schedules a retry when loading fails. A comment says the retry fires after 3000 ms and hands work to the UI thread with `runOnUiThread`, and that each failure schedules another retry until a load succeeds. Separately, three places look up `R.id.native_layout` inside `m_adView` and store the result in a local `FrameLayout lo`. These are the view setup path, the click handler and `onAdClose`. The view setup path removes `m_nativeExpressView` from that layout if it `isShown()`, then adds it with WRAP_CONTENT params. The click and close handlers remove it during teardown. The names `t` and `lo` say nothing. A reader has to trace each one back to its declaration to learn that one is the retry scheduler and the other is the native ad slot.

I'll rename the field to `m_retryTimer` so it matches the class's `m_` field convention and states its purpose. I'll rename each local to `nativeLayout` after the view id it comes from. I considered pulling the repeated lookup-and-remove into a helper, since the click and close paths are almost identical. That would go beyond a pure rename, though, and would make it harder to review for unchanged behaviour. So I'll keep this file to renames only. Both names stay private to the class, so no callers outside it are affected.

The same cleanup runs through the related loaders. TemplateInteractionLoader and SystemInteractionLoader call their container `m_bannerContainer` even though they are interstitial loaders, so it becomes `m_adContainer`. The comments that mention it need updating too, including the one about `setParentView` having to run first. The `onAdReady(boolean b)` parameter becomes `isLoad`. PrivacyPolicyHelper's `f` becomes `isBanner`, and its comment follows. In AdHelper, `isbanner` becomes `isBanner` and the misspelled `adAdpter` becomes `adAdapter`, both the static field and the `registerAdapter` parameter. NativeBannerLoader's `m_feedAdView` holds a `NativeResponse`, not a view, so it becomes `m_nativeResponse`. Public method names and signature types stay the same, so other callers should be unaffected. I still need to check the files not listed here for references to the private names.

No logic changes, so existing tests should pass as they are. A compile is the real check. Beyond that, tests worth having would pin that a failed load leads to a retry being scheduled. They would also pin that click and close both detach the express view from the native layout and clear `m_showing`.